DecoderFallbackHandler no longer compiles against the current code page tables. It imports CodePageFactory from a package that has moved, and it looks encodings up through a static field on CodePageTables2 that has been renamed. The tables also populate entries using their own vocabulary: code page order, culture info, display and native names, a registry, and windows, mime and web charsets. The handler only understands its older offsets, buffer, name, alias and index setters. The class needs to build and be fillable by the tables again, with the same lookup behaviour by code and by name.

Right now DecoderFallbackHandler imports CodePageFactory from the globalization package, and that class now lives under internal.m, so I have to fix the import. Its static lookups, tryGetByCode and the name-based variant, go through CodePageTables2.default$encoding. CodePageInfo already reaches the same object as CodePageTables2.defaultEncoding, so the field has been renamed and I follow that name. The dictionaries I read from are encodingsByCodePage and encodingsByName. CodePageInfo now uses codePageInfos and infosByName on the same object, so I should check that my two still exist under these names. The null-name guard that sets result[0] to null and returns false stays as it is.

The tables also want to call setters by the names they use for a culture's fields. I could rename the existing offsets, buffer, name, alias and index accessors, but other callers probably still use them. I'd rather add thin final delegates. setCodePageOrder forwards to setOffsets, setCultureInfo to setBuffer, setDisplayName to setName, and setNativeName to setAlias. The three charset pairs map onto index, keyIndex and valueIndex: windows, mime and web in that order. The registry is the one piece with no existing slot, so it gets its own private field typed CodePageTables2.CodePageRegistry. I still need to confirm that nested type exists.

A test should fill a handler through the new setters and check that each old getter returns the same value. It should check that getWindowsCharset, getMimeCharset and getWebCharset return what was set. It should also check that tryGetByCode and the name lookup still find entries and that a null name returns false with a null result.